When a remote client call reaches something that answers with content that isn't a call result, such as an HTML page from a misrouted URL, the failure escapes as an unchecked exception. It should surface as the RemoteCUAException callers already handle, naming the stub and operation.

The helper's `run` picks the first node and posts an `EngineImpl.Call` through `EngineImpl.get().call`. It only catches `CUAConnectionException`, wrapping it in `RemoteCUAExceptionImpl` with the stub name, method id and message. Its doc promises this for a missing node or a failed exchange. When the exchange succeeds at the transport level but the body can't be read as a `MethodResult`, the engine probably throws some runtime exception while decoding. That slips past the catch and reaches callers who only expect `RemoteCUAException`. I could have the engine turn decode failures into `CUAConnectionException`, but catching `RuntimeException` at this one boundary covers every decoding path without knowing which exception type the engine raises.

The cost is that genuine programming errors in the call path also get wrapped. They still carry their cause, so that seems acceptable. I'll update the doc comment to mention unreadable answers. The test should point a client at a node URL that serves an HTML page and assert that the call throws `RemoteCUAException`. Its message should start with the stub name followed by ".readWorkFile".